Adding an item to the cart can crash the app when the server answers without a usable body. Instead, the user should see a "something went wrong, please try again" message. The progress indicator should be hidden, and the item should be tappable again.

Right now onResponse stores response.body() in adapter.insertToCartResponce and immediately calls getResult() on it. Retrofit returns a null body for non-2xx responses and for 204 or 205 responses, so any server error ends in a NullPointerException. That kills the app mid add-to-cart. Even if nothing crashed, the spinner would stay visible and the click guard would stay set, because the code that normally hides emiProgress and resets adapter.ItemClick never runs.

I'm adding an early null check right after the assignment. It shows the something_went_wrong_please_try_again string through ShowCustom.showMessage, sets emiProgress to GONE, sets ItemClick back to false, and returns before the cart, Constants.lines and the badge are touched. I'm keying on the null body rather than response.isSuccessful(). A successful 204 or 205 response would still have a null body, so one check covers both cases. I don't know yet whether onFailure resets the same state; that still needs a look. A test should use a mocked call that returns an error response and confirm three things: no crash, the message appears, and the cart and badge stay unchanged.